The comments in TopicRepliesView's result callback describe the paging flow with the short names V(), C() and L(). The code they explain calls refreshLayout.finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). Readers can't match the comments to the code. The comments should use the real method names so the page-1 versus later-page behaviour is clear.

In the callback, the code dismisses the loading dialog and then branches on finalPage. On page 1 it calls refreshLayout.finishRefresh() whatever the result. On a later page the comment says finishLoadMore() runs only when rows came back. For an empty or failed result, page 1 stops the scroll, clears replies and shows the empty view. A later page keeps the loaded rows and, per the comment, ends with the no-more-data call. The comments call these V(), C() and L(), which are unclear names that match nothing a reader would search for. So I'll rewrite both comments with finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll keep the meaning as is and wrap the second comment onto an extra line.

This change only touches comments, so behaviour stays the same and there's nothing new for a test to pin down. TopicRankPanel has the same kind of comment in its paging callback and is getting the same wording fix. Other refresh callbacks in the project probably still use the short names and should be checked.